ThemeDimens reads its theme attributes through bare integer IDs like 2130969017. That makes it impossible to tell which attribute each value comes from. A later regeneration of resource IDs could also silently point it at the wrong attribute. The lookups should refer to attributes by name.

The ThemeDimens constructor resolves one boolean and three integers through BooleanAttributes.resolveBoolean and h_2.i, each keyed by a literal like 2130969016 or 2130968880. These numbers are build-time values of generated attribute IDs. Nothing ties them to the attribute they mean, and they break if the ID assignment shifts. I plan to import com.google.android.material.R and use R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Those names match the IDs in the project's resource table. Other classes are being switched the same way, for example RippleHelper's colorControlHighlight lookup and the AttributeIds arrays backed by androidx.coordinatorlayout.R.

The local names in the constructor (horizontalPadding, bottomPadding, iconSizeAttr) don't fit what the attributes really are, which are colours. I'm leaving them as they are and only touching the IDs, so behaviour doesn't change. The defaults and the density read stay untouched. A test should construct ThemeDimens under a Material theme and check that each field matches the value resolved directly from the named attribute.